The Contact Us pickup form has three problems. It sends the customer's name, address, mobile number and email to the web service over plain HTTP. A mobile number that is ten characters long but not all digits, such as "98765-4321", is not handled as an invalid number. And on the Clear button, answering yes to "Clear the form?" does not appear to empty the fields. The form should send over TLS, refuse such mobile numbers with the usual toast, and clear on confirmation while the screen stays open. The tests should pin all three down.

ContactUs posts its SOAP request to an http URL, so everything the customer types travels in the clear. The mobile check rejects values shorter than 10 characters. It also rejects values where Long.parseLong gives zero. A 10-character value with a dash or space passes the length test and reaches parseLong, which throws. The user most likely gets a failure instead of the "Enter valid 10 digit Mobile number" toast. The Clear dialog's positive handler clears only when WhatToDo equals "Clear the form". The Clear button's dialog shows "Clear the form?", and that path probably never sets WhatToDo to match, so confirming does nothing.

In the activity, I'll switch URL to https. I'll replace the parseLong zero test with a check that the value is all digits and contains a nonzero digit. TrackCon's consignment check has the same parseLong weakness and gets the same pattern. I'll make the clear handler also act when the message is "Clear the form?". The catch blocks in the soap calls only log today and return whatever Relstr held. I'll have them set an "Unable to connect to the server: …" text, and "Unable to send the email: …" on the mail screen, so a failure says so.

For the tests, the test server needs to tell a secure call from a plain one. I'll give Screens a lastCallSecure() that checks the latest call is also the last entry in the server's secure list. The "secure calls" bookkeeping in the server still needs a look to make sure it records calls that way. The happy-path test inlines a stream over ShadowDialog.getShownDialogs() to find the "Want to clear the form?" dialog under the thank-you dialog. UploadPOD now needs the same lookup, so I'll move it into Screens as answer(message, button). That lets ContactUsTest drop its AlertDialog, Looper, Shadows and ShadowDialog imports. The plain answer(button) will share one helper that clicks and then idles the main looper.

In eachRuleStopsTheRequest, I'll add "98765-4321" on fMob expecting the mobile toast. It goes next to the existing 9-digit case, and the call count must stay unchanged. DeliveryUpdateTest gets "98765 0123" for its own mobile field. The pattern still has to reject all-zero values, and it must not trip on empty input, since the ObjVal.length() != 0 guard in the same condition keeps empty input away from it.

The clear test should pin the full behaviour. Clicking ClrBtn and answering negative keeps "Meera Iyer". A second click answered positive empties fName, and form.isFinishing() stays false, so clearing never closes the activity. The submit test should assert lastCallSecure right after lastCall, with a message that names why it matters.